The class that models a YouTube playlist is called `Playlist2`. The name says nothing about what it is, and it is easy to confuse with the local `Playlist` type used next to it, for example in the popup activity. Give it a name that says it is a YouTube playlist and use that name everywhere, so search results, adapters and the account playlist screens read clearly.

In this search fragment, `Playlist2` shows up in three places. It is the element type of the `playlists` field. It is the type checked with `instanceof` and cast to in the item click handler, which tells a playlist row apart from video and channel rows. And it is the element type of `playlistResults` inside the `WorkerThread` that loads more results and appends them to the current adapter. I am renaming the class to `YoutubePlaylist`, so each of these references has to follow. Leaving one behind would stop compiling, the `instanceof` case included. The other consumers need the same rename: the second search fragment, `SearchPlaylistAdapter`, `PlaylistAdapter`, the account playlists fragment, and the import and list field in `StreamPopupActivity`.

Keeping a subclass or alias named `Playlist2` would keep the confusing name alive, so I prefer a plain rename. Behaviour should not change. The footer-position guard and the one-detail-fragment-at-a-time check stay as they are. A build, plus a tap on a playlist search result that opens its detail, would confirm the dispatch still works.